The user note card no longer compiles against the current shared UI and theme APIs. Theme colours now sit in a nested colour group, and the caption colour is gone in favour of a tertiary text colour. Several shape, clip, fill, clickable and node-setup helpers have new names. The card should build again and keep its behaviour: the same layout order, 4-line collapse, show more/less toggle, and edit and delete actions. Its date text should use the tertiary colour. The expand-less icon should come from the shared icon holder rather than a vector definition copied into this card.

The card builds a full-width row with a 6dp rounded clip, a border-coloured background and 16/12 padding. It shows an optional date, then the comment capped at 4 lines while collapsed and at Integer.MAX_VALUE once expanded. A text layout callback records whether the collapsed text overflowed, and that flag decides whether the toggle appears. Edit and delete actions each sit in a clipped, clickable, padded box. The colours come from fields read straight off `CaldevanTheme.current(...)` (`textColor`, `captionColor`, `borderColor`). The clickable comes from `ClickableFactory`, the shapes from `DimensionFactory.rounded` and `ShapeFactory.Default`, and node setup from `ChipRow.updateNode`.

Those entry points have moved. The other screens being updated swap the same kinds of calls: `DimensionFactory.roundedCorners`, a clickable under a new holder, `ShapeFactories`. So the need here is a mechanical migration, not a change in behaviour. I will point every colour read at the nested `colors` group and map the old caption colour to `textTertiary`. I will switch clickables to `EnabledClickables.clickable` with the same arguments, including the trailing 15, and move rounding to `roundedCorners`. The background shape becomes `ShapeFactories.DEFAULT`, fill becomes `FillModifierFactory.fill`, and node init becomes `ChipRow.setKeyHashAndInit`. The background modifier entry point and the layout result's overflow accessor now appear only as `BorderModifier.c` and `result.d()`. Those names are unclear, so I need to confirm that `c` still takes modifier, colour and shape in that order, and that `d()` really reports visual overflow. If `d()` meant something else, the toggle would show or hide wrongly.

I am keeping the order of the call arguments exactly as they are. The comments depend on it: full width, then clip, then background, then padding on the card. On the actions it is clip, then clickable, then padding, so the ripple stays inside the 4dp corners and the padding counts as touch area. The replace-group keys and the empty group opened for a missing date also stay, so slot positions do not shift.

The expand-less branch currently reads `ExpandLessIcons.expandLess` and, if it is null, builds the Filled.ExpandLess path inline with `FillTypes`, `SolidColor` and a list of `PathNode`s. It then stores the result back. This duplicates an icon definition inside a UI card. It also calls `addPath` on a null-cast builder, which looks fragile. I could port that builder to whatever the new vector API is. A simpler option is to read the shared holder directly, the same way the expand-more branch already calls `ExpandMoreIcons.getExpandMore()`. The one risk is that if the holder's field is still lazily null, `Icon.iconVector` would get null. So I need to check that `ExpandLessIcons` initialises it eagerly or through a getter. Dropping the builder also frees the `FillTypes` import.

Other files need the same treatment, and the related screens shown are already taking similar renames. Theme consumers that read `captionColor` or top-level `textColor` elsewhere will need the same `colors.` path. Whether `textTertiary` matches the old caption colour visually is worth confirming with the theme definition.

A test should pin down the behaviour that has to survive. A short comment shows no toggle. A long collapsed comment shows "show more". Expanding lifts the line cap and flips the label and icon, and collapsing again keeps the toggle visible because the flag is not recomputed while expanded. The date is omitted when null. Edit and delete invoke their callbacks. A screenshot check would catch any colour or corner regression.